The settings screen tests only prove that a preference is stored and that the ball's view picks it up. They do not prove that the floating window itself follows. Changing the ball size could leave the window at its old dimensions without any test failing. The portrait, multi-instance and edge-attraction switches are not exercised from the screen at all. Nothing checks that "auto run" is only usable while the ball is enabled.

The tests should drive every kind of setting from the screen against a ball that is really on the display. They should also assert what the user sees.

Today `open(true)` in the settings test calls `TestHost.startBall()`. That helper binds the service and calls `onStartCommand`, then returns at once. The ball is probably still pending, not attached to the window, when the first preference is clicked. Whatever the window manager does with its params is therefore never observed. A size change is asserted only through `halo.haloView.getSize()`, so a window left at the old height would go unnoticed. The only thing that waits for the attach is `awaitBall` in the float service test, which lives in that class along with `putBoolean`.

I am moving both `awaitBall` and `putBoolean` into `TestHost`. Then `startBall` waits for the ball to be attached and for animations to settle before returning. This makes `startBall` throw `InterruptedException`, so `open` and every test method that calls it need a throws clause. I am using `throws Exception` on the tests so later additions don't have to touch the signatures again. The float service test imports the two helpers statically from `TestHost` in place of its own copies.

With the ball attached, I can assert on `getHaloParams()`. After seeking the size to 60, the height should be 120, matching the width of 120 that the float service test already expects for size 60. This is where `FloatingBallManager` matters. `moveTo` clamps against `haloParams.width` and `height` but never recomputes them from the view's real size. Every caller therefore had to remember to call `updateLayoutParams` first, and `snapToEdge`, `setEdgeTouchRate` and `onCompleted` each did that by hand. I am pulling the sizing into a private `fitSize` and the window update into `relayout`. Both `updateLayoutParams` and `moveTo` will run `fitSize`, so every move uses the current size, collapsed or full. The extra `updateLayoutParams` calls then go away. `moveTo` has to fit the size before clamping, otherwise the bounds use stale dimensions near the right and bottom edges.

A new test, `switchesReachTheBall`, clicks the switches from the screen. After show-portrait is turned on, `getShowPortrait()` should be true and the view should be `VISIBLE`. Hide-multi-instance must reach both the manager and the view. Toggling attract-edge off and back on should flip `getAttractEdge()`, and after re-enabling it the view should end up collapsed. That last check pins the snap path, which now goes through `moveTo`.

For auto run, I am asserting that `sp_k_auto_run` is enabled when the ball is started. I am also asserting it is disabled in the no-overlay-permission test, where enable is off. How that dependency is wired, probably a preference dependency on enable, still needs a look. The assertion is what matters.

The float service reload test gains one more check. It sets `ACCELEROMETER_ROTATION` to 0, stores `sp_k_auto_rotate` as true alongside the size and portrait prefs, and sends the reload-prefs intent. Afterwards the system setting should read 1, which shows a preference reload applies auto-rotate and not just view properties. The 5-second loop in `awaitBall` stays as it was, so a ball that never attaches still fails on the `assertFalse`/`assertTrue` at its end instead of hanging.